When a frame fails to convert in the image reader's available-image callback, the acquired Image is never closed, so the reader's buffers can run out and capture stalls. On some devices the final row has no trailing padding, so copying a full padded row fails with an underflow. Capture should survive both cases.

In onImageAvailable I acquire the image with acquireNextImage inside the try, declared in that block, so the catch can't reach it. Any exception then gets logged and turned into consumeBitmaps(null, null), but the Image stays open. An ImageReader only hands out a fixed number of images, so a few such failures probably leave acquireNextImage with nothing to give and frames stop arriving. I'll declare image before the try so the catch can close it, and wrap that close in its own try so a close failure can't mask the original error or skip the callback.

One likely trigger is the row-by-row padding strip: for every row it reads paddedRowSizeInBytes from pixelsBuffer, but the last row may lack its padding, leaving fewer bytes and causing a BufferUnderflowException. I'll cap the read at pixelsBuffer.remaining(); the put of paddedRowSizeInBytes minus rowPadding still fits, since only padding is missing. A test should feed a buffer missing the final row's padding and expect a correct bitmap, plus a forced failure that checks the image gets closed.